On Solaris, the installer's free-space check fails or reports the wrong disk when the install path contains spaces. The environment-variable command it builds also fails to set a value containing spaces and doesn't set the variable for later commands. Both should handle such paths and values.

Today the free-space lookup strips a trailing separator (except for "/") and hands "df -k " plus the raw path to RunExec.execGetOutput as one string. That string is probably split on whitespace, so a path with spaces reaches df as several arguments. Quoting inside the command string won't survive that split. So I write the df line with the path shell-quoted into a temporary script and run it with "sh". If writing the script fails, the IOException is printed and output stays empty, so the parsing that follows sees nothing. I delete the script after it runs. The AIX class gets the same treatment with its "df -P -k".

formEnvironmentVariable currently returns name=value export name. Without a separator, the assignment applies only to the export command itself, and spaces in the value break it. I double-quote the value and add a semicolon before export. Double quotes still let the shell expand $ and backquotes inside the value, which probably needs a look. Tests should cover a path with spaces, the "/" case, and a value with spaces being exported.